The /bottom command spells out the full package name of BlockPos every time it builds a block position. This makes the air-gap check noisy and inconsistent with how the other commands are written. It should read cleanly without any change in behaviour.

In the bottom command, the loop walks y upward from 1 while y is below 64. It checks that both the block at y and the one above it are air, calling func_175623_d on the player's world. Each of those two calls builds its position as a fully qualified net.minecraft.util.BlockPos. Nothing about the search is wrong; the long name just clutters a condition that is already hard to read. The top command does the same thing in its func_175672_r call, so I am tidying both the same way.

I'll use the simple BlockPos name. That relies on an import of net.minecraft.util.BlockPos in this file, which I still need to confirm or add. Something else named BlockPos could already be imported, so the compile needs a look. The search bounds stay the same, and so do the +0.5 centring and the rule that setBackLocation runs only once a gap is found. Any test should show /bottom still lands on the same spot.